When a teacher changes their college on the profile screen, the save reports success, but the old college comes back when the profile is opened again. Teachers should be able to change their college, and the new one should be what gets saved.

In UserInfoActivity, loading a teacher's profile fills TeaMap with departId, email and userId from the server result. The comment there says teachers can change only email. When a college comes back from the picker, the handler writes the new id into stuMap's departId, updates collegeId, and sets the college text and the major prompt. It never touches TeaMap. So the teacher save sends the original departId. The screen shows the new college until the profile is reopened, then reverts. I also write the picked id into TeaMap's departId next to stuMap's, rather than building the teacher payload from collegeId at save time, because TeaMap is already the object the teacher save sends. I'll also update the comment so it lists college and email as editable.

Clearing the major and prompting for a new one is probably harmless for a teacher, but I still need to check that the teacher save doesn't require a major. The test extends the teacher case in AccountTest. It opens the profile, checks that 计算机学院 is shown, picks 机械工程学院, and confirms the 保存成功 toast. It then goes back, reopens the profile, and asserts that the new college is still there.